Saving a reminder has two problems in the reminder screen. When the save to the database fails, an alarm is still scheduled, using a bogus id from the failed insert. Also, the stored reminder type depends on the device's language settings, so on some locales it may not match what the rest of the app expects. A failed save should schedule no alarm, and the type should be stored the same way on every device.

Right now the save handler calls connection.addReminder and treats the returned long, flag, as the row id. The dialog code then casts it to int and calls setAlarm no matter what. The existing comment admits this runs even when flag is not positive. A failed insert therefore still schedules an alarm whose "NotifID" extra points at no row. I will guard setAlarm with flag > 0, keep the success or failure dialog as it is, and update the comment. I am not changing the long-to-int cast here.

The type comes from the spinner text through a bare toLowerCase(), which uses the default locale. Under a Turkish locale, for example, an "I" becomes a dotless i, and the stored string may then fail comparisons elsewhere. Passing Locale.ENGLISH makes the result the same on every device. A test should check that a failed insert sets no alarm and that the stored type is the same under a non-English default locale.